CallbackHandler holds a WorkManager-style dependency query, queryDependentIds, that has nothing to do with its job of routing callbacks and image-loading results. Because of it the class imports Room and WorkDatabase internals and casts its primary field to a database type. I want this dead query code taken out of the callback class so it goes back to only handling callbacks. This trims stray database coupling, in step with the same cleanup in the related helper classes.

Right now queryDependentIds builds a RoomSQLiteQuery that selects work_spec_id from the dependency table for a given prerequisite_id. It binds null when the id is null, which returns an empty list because SQL equality never matches NULL. It then casts this.primary to WorkDatabase_Impl, asserts it is not inside a suspending transaction, and reads the rows through DBUtil.query, closing the cursor and releasing the query in a finally block. None of this fits a class that implements Callback and SelectionCallback and wires up DispatchWrapper and ForwardingHandler. The cast also assumes primary is always a WorkDatabase_Impl, so a call with any other owner would throw a ClassCastException. The related helpers are dropping their own stray work-database branches too, for example DbQueryCallable kind 1.

I'm deleting the method outright instead of moving it, since the dependency DAO probably already covers this query. I still need to search the project for callers of queryDependentIds and confirm none remain. Once it is gone, the DBUtil, Cursor, p_2, RoomSQLiteQuery and WorkDatabase_Impl imports become unused and should go. The method just before it, which attaches history and sets ForwardingHandler, keeps its closing brace and stays as it is. A compile check, plus the existing callback-dispatch tests still passing, is enough to pin this down.